In the survey screen, several parameter names make the code harder to follow than it needs to be. The survey display method takes a bare `i`, and the question display method takes `identificador` even though the value is a question position and not an ID. The two static helpers call their `EncuestaActivity` argument `view`, which suggests a View rather than an activity. These should be renamed to say what they actually hold. Behaviour must stay exactly as it is. This matters because the index handling here is easy to get wrong when someone reads it.

Right now `mostrarEncuesta(int i)` sets the title from `encuestas[i]` and then calls `mostrarPregunta(0)`. `mostrarPregunta(final int identificador)` reads the sucursal and the question text from `encuestas[indiceEncuesta].preguntas[identificador]`. It computes `numeroPregunta` as that value plus one and passes it to `EncuestaNextListener` and `EncuestaFinishListener`. So `identificador` is plainly a zero-based question index, not an identifier. That is worth making obvious, because a nearby comment warns that an out-of-range value throws ArrayIndexOutOfBounds. The static helpers `getIndiceEncuesta` and `incrementarIndiceEncuesta` call their parameter `view`, but it is an `EncuestaActivity`.

I plan to rename the parameters to `indice`, `indicePregunta` and `activity`. I also want to update the two comments that mention the old names so they stay accurate. They should still say that the title uses the given index while the question lookups read `indiceEncuesta`, and that an index not below the question count throws. I could instead have changed `mostrarEncuesta` to stop taking a parameter, or to set `indiceEncuesta` itself. That would change behaviour and possibly callers, though, and the goal here is a pure rename. The mismatch between `indice` and `indiceEncuesta` stays as it is, and the comment keeps documenting it. The postfix increment in `incrementarIndiceEncuesta` keeps returning the previous value, as its comment says. I am only renaming the receiver.

The same cleanup applies to other files with vague locals: `ar`, `i`, `h`, `m`, `mi` and the `onConnectionSuspended` parameter in `Main2Activity`, and the loop variable `d` in `MisCanjesActivity`. Renaming parameters of public methods does not break callers in Java, because callers pass arguments by position. The static helpers are probably called from the listener classes, which use them the same way. I should still check that no caller relies on anything beyond the signature, and that no remaining comment or Javadoc in this file uses the old names.

Because nothing changes in behaviour, the existing tests should pass unchanged. If I add a test, it should pin down that `incrementarIndiceEncuesta` returns 0 and leaves the index at 1 when starting from 0. It should also check that `mostrarPregunta` with an index equal to the question count throws ArrayIndexOutOfBounds, so that later refactors keep these semantics.